The golf simulator play menu bottom sheet still calls a weather-type label lookup and a browser-opening helper by names that no longer match those helpers. It should use the current names so the screen builds again. The weather button's subtitle must still show the selected weather's name. The "report map error" button must still open the golf course report form URL.

The sheet uses `GolfSimWeatherConditionsType.getStringResId(type)` to fill the weather button's sub text in two places. One is when the weather result comes back, and the sub text is refreshed before `menuCallback?.handleWeatherConditionsChanged` is called. The other is in the non-tournament setup path. The report-map-error click listener calls `WebUtil.openLinkInBrowser` with the `url_report_golf_course_form` string. No other code file is changing alongside this one. So `getNameResId` and `WebUtil.openUrl` probably already exist under those names, and this file is just out of step with them. I still need to confirm both signatures. `getNameResId` should take the weather type and return a string resource id that `getString` accepts. `openUrl` should take a context and a URL string, just as the old helper did.

The fix is to switch the three call sites to the current names. Nothing else changes: the refresh-then-notify order, the tournament branch that skips the weather control, and the URL resource all stay as they are. I won't add compatibility wrappers, because nothing else appears to need the old names. A test or manual check should cover three things. For each weather type, the sub text should equal that type's name string, both at setup and after a new selection. In tournament mode the weather control should still stay hidden. Tapping the report button should still open the report form URL.